Several screens in the app, including Profile, Popular Recipes, Favorites, My Recipes, All Recipes and Cooking History, each build the same top app bar by hand. Each one has a title plus a back arrow that calls the screen's back callback. This copy-paste makes the screens drift apart and adds clutter. The back-navigating screens should share one consistent top bar. How it looks and behaves should stay unchanged.

Right now ProfileScreen's Scaffold builds a Material3 TopAppBar inline. It has a Text title from R.string.profile and a navigationIcon: an IconButton wired to onBackClick that wraps the auto-mirrored ArrowBack icon, with R.string.back as its content description. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). The same block appears almost word for word in PopularRecipesScreen, FavoritesScreen, MyRecipesScreen and AllRecipesScreen, and CookingHistoryScreen has the same imports and opt-in to drop. Only the title string differs.

I'll pull that block into one shared composable in the screens package. It takes the already resolved title string and the back callback, and it holds the opt-in itself. Each screen then calls it with stringResource of its own title. Passing a String rather than a resource id keeps callers flexible. Once the call is in place, ProfileScreen no longer needs the opt-in or the Icons, ArrowBack, Icon, IconButton and TopAppBar imports. In other screens I remove only the imports that nothing else uses, for example where Icon and IconButton are still needed for a Delete action. A UI test should confirm that each screen still shows its title and that tapping the "back" described button calls onBackClick.